StateToggleAction kinds 27 and 28, and its default, set the holder's page through the name Screen. That name is also the app's navigation destination, which has a route. The relay screen's main-versus-details page needs its own distinct name, so the two cannot be confused and the references resolve unambiguously.

Today kind 27 and the default branch of invoke set the MutableState to Screen.MAIN, and kind 28 sets it to Screen.RELAY_DETAILS. The field comment also promises that any value outside 0 to 28, including a negative byte, acts like kind 27. The trouble is that Screen is already the app's navigation destination type with a route, probably the one DispatchLambda.2 uses. That is a different concept from "which page of the relay screen this holder shows". Sharing the name makes these references ambiguous.

I'm giving the page its own enum, RelayScreenPage, with MAIN and RELAY_DETAILS. I considered adding those entries to the navigation Screen, but that would put two unrelated ideas into one type. In this file I repoint kind 27, kind 28, the default branch and both comments, and the byte mapping stays the same. Whatever reads this state, probably the relay screen composable, needs a look so it compares against RelayScreenPage. A test should pin down that 27, an out-of-range byte and a negative byte each yield RelayScreenPage.MAIN, and that 28 yields RELAY_DETAILS.